The three-argument `inflate` on `FragmentFlowGaugeBinding` fetches the default data binding component, then discards it and passes null. Any app that registers a default component gets no component on this binding. This path should honour the default component, as the other binding entry points are expected to.

Today the convenience `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` only for show and then delegates to the four-argument overload with null. Its doc comment even says a null component is used instead of the default. So any binding adapters that rely on the app-wide component probably won't see it when the layout is inflated this way. That is surprising, since the call to fetch the component is already there. The fix is to pass the fetched value straight through as the `component` argument. I'll also update the Javadoc and the inline comment so they no longer claim null is used.

I'm keeping the four-argument overload as it is, so callers who really want a null or custom component can still ask for it. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour there stays as before. The other static factories in this class, like `bind`, probably need a look to see whether they drop the default the same way. A test should set a default component, inflate with the three-argument form, and assert that the component reaches the binding. It should also check that with no default set, inflation still succeeds.